Portrait photos come out distorted or the wrong size when images are resized before use. Any image whose longer side exceeds 1280 should shrink so that side is 1280 with its aspect ratio kept. Images that already fit should stay untouched rather than being enlarged.

Right now the resize in LoadImage computes bitmapRatio as width over height and branches on bitmapRatio > 0. That holds for every real image, so the width branch always runs. Width is forced to MAX_WIDTH and height derived from the ratio. Landscape images come out right. A portrait like 1920x2560 gets width 1280 and height about 1706, which breaks the 1280 cap. Small images get blown up to 1280 wide for no reason.

I'll compare the ratio against 1 instead of 0. Landscape then scales by width, and portrait falls to the else branch, which presumably pins height to MAX_HEIGHT; I still need to check that branch does that. Before any of this, I'll return the image unchanged when both sides are already within the limits. A square image has ratio exactly 1 and lands in the else branch, which still yields 1280x1280 as long as that branch behaves as expected. Tests should pin down 2560x1920 becoming 1280x960, 1920x2560 becoming 960x1280, a square, and a small image returned as the same object.